If the user leaves the main screen while a draw is spinning, the spin keeps running and the looping shock sound is never released. Starting the draw again also creates a new player and leaks the old one. Leaving should end the spin and free the sound. Restarting should not pile up players.

Today initPlayer creates a fresh MediaPlayer from R.raw.shock on every start, sets it looping and starts it. It overwrites mPlayer without releasing the previous instance. The spin itself is driven by posting runnable on mHandler. Nothing in the activity removes that callback or frees the player when the activity goes away. So after two backs mid-draw, the handler keeps stepping names on a dead screen, and the player stays alive. The stop paths only call stop, so every run leaks a player.

I'll add an onDestroy that removes runnable from mHandler, releases mPlayer if it is non-null, nulls it, and then calls super. In initPlayer I'll release any existing player before creating the next one. Releasing in onDestroy is better than in onPause, because the draw state lives in the activity anyway. The test should start a second draw and destroy the controller. It should then check that the shown name stays the same after idling, and that the second player ends in the END state.